On narrow screens, or on any parent width greater than zero but no larger than the minimum item width, the dashboard list grid count works out to zero columns, so nothing can lay out properly. The list should always show at least one column whenever the width is positive.

In the adapter, when parentWidth is positive, gridCount is reset to 0. A loop then adds a column while the running totalWidth, which starts at minWidth and grows by minWidth plus itemPadding each step, stays below the parent width. If the parent is no wider than minWidth, the loop never runs and gridCount stays 0. A zero span count is probably invalid for the grid, or leaves the content unlaid out. The comment above already describes this zero result.

The smallest fix is to clamp gridCount to at least 1 after the loop, and to update the comment so it says the count becomes 1. I don't want to seed gridCount at 1 or change the loop condition, because that would shift the results for wider screens, such as the worked example of 3 columns. The extra padding applies only to multi-column layouts, so a forced single column should fall into that path the same way an ordinary one-column result does, though that branch still needs a look. Tests should cover a width no larger than minWidth giving 1 column, and the 1080-width example still giving 3.